The shared screen contract names its two hooks `count()` and `release2()`. One returns the layout resource to inflate and the other sets up observers and views, so the names mislead anyone implementing or reading a screen. Callers would rely on these names, so the hooks should be renamed to say what they do, across every activity and fragment.

In PhysicianSearchActivity, `count()` returns the layout id 2131492913. `release2()` parses `historyList` into `historyRecords` and subscribes to the view model's `searchState`. Nothing in either body counts or releases anything. The same holds for every other screen: `count()` returns a layout id, and `release2()` reads intent or argument extras, sets titles and wires observers. The `Source` interface declares these two methods, so the names are part of the contract, and I want them to read as `getLayoutId()` and `initViews()`.

I'll rename both methods on the interface and then update each override. Because this is a Kotlin `override`, any implementer I miss fails to compile, which gives a dependable checklist. The part that still needs a look is the base activity and base fragment code that calls these hooks, probably during creation, to inflate the layout and then set up views. Its call sites have to be renamed as well, and it may have its own declarations. Behaviour should not change. A test should confirm that the search screen inflates the same layout and still observes `searchState` after the rename.